The broadcast receiver in MainActivity and the long-press map callback use parameter names like paramIntent, paramContext and arg0. These names say nothing about what the values are, and they make the receiver's date/permit handling harder to read. Please rename them to plain descriptive names, such as the context and intent received and the long-pressed geographic point. Nothing about behaviour should change. Handling of the date/time picker broadcast, permit saving and long presses must stay exactly as it is. This is purely a readability cleanup.

The anonymous BroadcastReceiver in MainActivity overrides onReceive with parameters named paramContext and paramIntent. The body logs the intent's action and checks whether it equals DateAndTimePicker.ACTION_DATE_TIME. If it does, the body pulls the "DATE" serializable from the extras into dateAndTimeFromPicker. Otherwise it reads the "PERMITS" bundle and stores a permit type in the default shared preferences. longPressHelper takes a GeoPoint named arg0 and just returns false. The names carry no meaning, and paramIntent appears several times in logic that is otherwise fairly readable. The fix is to rename them to context, intent and geoPoint.

I'm choosing the plain conventional names used throughout the Android APIs rather than anything more specific like dateIntent. The same receiver handles both the date/time action and the permit broadcast, so a specific name would mislead. I'll rename every use of paramIntent inside the body. That covers the log call, the action comparison, the getExtras().getSerializable("DATE") read and the getBundleExtra("PERMITS") read. paramContext is never used in the body, and arg0 is never used either. The code builds its SharedPreferences from getApplicationContext(), not the passed-in context. I'll leave that as it is, so behaviour is unchanged.

I need to make sure the new name intent doesn't shadow anything the body relies on. A field or local called intent or context in the enclosing activity would now be hidden inside these methods. The body touches the parameter, CLASSNAME, mNavTime, dateAndTimeFromPicker, the flag, updateLotInfos and getApplicationContext(), so shadowing shouldn't matter. It's still worth a quick compile check. Parameter names aren't part of the override signature, so the @Override contracts still hold. No test should change behaviour here. Existing behaviour for both broadcast branches and long presses should simply still pass.